The dialog listeners in the main screen, and in several other activities, decide what to do from raw button codes: -1 closes the dialog and 2 confirms. Some activities write -1 as DialogInterface.BUTTON_POSITIVE, although these dialogs are our own CustomDialog family and not Android's DialogInterface. A reader cannot tell what each number means, and the "positive button" name suggests the wrong thing. Every listener should name its close and submit codes from CustomDialog itself. What each dialog does must not change: closing still only dismisses, and confirming still dismisses and runs its action.

In MainActivityV0, four dialog listeners use the same pattern. A guard returns early when the code is -2. Then a switch dismisses the dialog on -1, and on 2 it dismisses the dialog and runs the action: the logout flow, the second logout path, or nothing extra. The fourth listener, on customDialog, has only the close case. The guard is written as "if not -1, then if -2 return", which amounts to returning on -2. I am not restructuring it here. The meaning of -1 and 2 is only explained by comments, and MainActivity and VideoDetailActivityV1 spell -1 as DialogInterface.BUTTON_POSITIVE. That works only because that Android constant also happens to be -1.

The codes belong to CustomDialog, so the names should come from there. I will switch on CustomDialog.WINDOW_CLOSE and CustomDialog.CLICK_SUBMIT. I need to make sure these are public compile-time int constants holding exactly -1 and 2. If they are not constant expressions, they cannot be used as case labels. If their values differ, every dialog's behaviour changes silently. I prefer this to a local constant in each activity, because it keeps one definition next to the code that emits the values. The -2 check stays a literal for now. I am only renaming the two codes that have a clear meaning.

The same substitution has to happen in MyCenterActivity, MyHistoryActivity, VideoDetailActivityV1 and MainActivity. The last two can then drop the android.content.DialogInterface import. MyHistoryActivity and VideoDetailActivityV1 need a new CustomDialog import, since they only use ConfirmDialog today. The comments that explain "-1" and "2" should be reworded to use the names, so they do not drift from the code. There is no change in behaviour in any listener: the same code still leads to the same branch.

A test should fire each listener with WINDOW_CLOSE and check that the dialog is only dismissed. With CLICK_SUBMIT, it should check that the dialog is dismissed and the action runs: logout, opening VipPayActivity, finishing the activity, or the logout result. With -2 in MainActivityV0, and with any other value, it should check that nothing happens. A direct check that WINDOW_CLOSE equals -1 and CLICK_SUBMIT equals 2 would catch any drift in the values.